In the friend list screen, the lines between contacts get thicker or stack up each time the contact data updates, because each update adds another divider. The list should show exactly one thin divider between rows however many times the data changes.

Right now the observer callback in MCFriendFragment does all the list setup each time the contact data changes. It sets the cache size, sets the layout manager, adds a DividerItemDecoration and builds a new MCContactAdapter. RecyclerView keeps every decoration it is given, so after N updates there are N dividers drawn on top of each other. I could remove and re-add the decoration inside the callback, or check getItemDecorationCount first. Both are clumsier than the obvious fix. The divider does not depend on the data, so it belongs in one-time setup.

I'll add the decoration once in onViewCreated, right after findViewById gives me the recyclerView, and take it out of the observer. Since onViewCreated runs again when the view is recreated, each new view still gets exactly one decoration. A test should trigger several data updates and assert that recyclerView.getItemDecorationCount() stays at one.